In an employee's holiday view, choosing a leave type that has no spent leave still shows the spent-leave list left over from the leave type chosen before. Someone reviewing or deleting leave can then act on entries that belong to a different type. Each leave type should show only its own spent and booked leave, and an empty list should not be visible.

In FHolidays, the task's onPostExecute fills spentLeaveDetails and bookedLeaveDetails only when spentHolidayList or bookedHolidayList has entries. When a list comes back empty, nothing happens, so the previous adapter and VISIBLE state remain. The comment above that code describes this as intended, but it is exactly how a stale list from the previously chosen type stays on screen. The fix is an else branch that sets each list to GONE. I could instead swap in an empty adapter, but hiding the list matches the rule that a list is shown only when it has entries. While I'm there, I'll add null guards on those lists and on holidayTabDataList. I'll also reset Result at the start of the delete task so an earlier response can't carry over, and update the comment to say that an empty result hides the list.

For the test, oneEmployeesHolidaysAndDeletingOne adds a future sick leave for Carol, employee 3. It is counted as leave but none of it is spent yet. The test then selects Sick Leave, asserts the spent list is not shown, switches back to Annual Leave, and continues with the existing delete of the today(-20) row. This checks both that the stale list is hidden and that the list reappears when the type is chosen again.